The two upgrade-report methods in BindFirmwareUpdatePresenter, reportUpgradeFailure and reportUpgradeSuccess, are declared to return the RxJava type imported as io.reactivex.z. That name is unclear, and it differs from what other presenters and DAOs are moving to. Callers should get a plain io.reactivex.Observable<Boolean> from these methods, with the same behaviour, so the upgrade code uses one consistent reactive type.

Today both methods return z<Boolean>. The failure path calls reportUpgradeResult(false, failReason) first. If devicesBean is null it returns z.error with "Devices bean null!". Otherwise it parses the version code and returns whatever UpgradeHelper().reportRecord produces, passing result code 2. The success path reports true and does not check for null. The only problem is the type's name, not its behaviour. I'm switching the import to io.reactivex.Observable and swapping z for Observable in both signatures and in the error factory. I'm not wrapping it or adding an adapter, because the sibling presenters are making the same direct rename and a shim would only keep the unclear name alive. I'm deliberately not changing the missing null check or the NumberFormatException risk; this is a type cleanup.

What else needs to change: UpgradeHelper.reportRecord has to actually return io.reactivex.Observable<Boolean>, otherwise this won't compile, so I need to check it. Every caller that subscribes to these methods also needs to compile against the new type. A test should confirm three things. A null devicesBean gives an error stream with that message. The failure report still fires before the error. A valid bean forwards reportRecord's stream unchanged.